The update check decides whether a newer version exists by comparing the installed version code with the one the web service returns. It should compare them as numbers, so that 10 counts as newer than 9 and users are still offered the update once version codes reach two digits.

The existing test, newerVersionOpensUpdateDialogAndMarket, has the web service answer "2" and relies on whatever version code Robolectric gives the installed package. That only proves that a single digit beats a smaller single digit. A text comparison would pass it just as well as a numeric one, but text comparison puts "10" before "9". So the update-check code probably needs a look to make sure it parses both values as integers before comparing them. I am not changing what happens once a newer version is found: the update dialog and the move to the market stay as they are.

To pin this down, I set the installed package's versionCode to 9 through the shadow package manager on RuntimeEnvironment's application and have the web service answer "10". The test then still expects the dialog and the market intent. This case fails under string comparison and passes under numeric comparison. I add a short comment in the test explaining why these two values were chosen.